Error snackbars on the add-account screen (generic, server, data and product errors) do not look like the rest of the app. They should show the error title on one line and its explanation below it, in the app's snackbar colours, and stay visible long enough to be read.

Today AddAccountActivity sends these errors through snackbarComponent.showMessage, anchored on binding.addAccountLayout, passing a title and a subtext resource. SnackbarHelper has no entry point that takes a title and a message and styles them as an error. I'll add a showError(view, title, message) to SnackbarHelper. It resolves both strings from the view's context, joins them with a newline, and builds a Snackbar.LENGTH_LONG. It applies ColorRes2.snackbarBackground and snackbarText, and raises the text view's maxLines to 5 so a long subtext isn't cut off. It stores the snackbar in this.snackbar, probably so it can be dismissed later. I'm keeping this separate from showMessage because I don't know that showMessage's other callers want this styling.

The four error callbacks switch to showError, and the retry callbacks move from binding.addAccountLayout to binding.root as well. The activity's base class, isValid and lifecycleComponent also change alongside this. A test should confirm the text is the title, then a newline, then the message, and that the duration is long.